The upgrade flow imports `showToast` from `app.uri` under the alias `toast`. The knowledge editing code does the same. The aliased name hides which helper is being called and makes these files differ from how the function is named elsewhere. Callers should use the function by its real name, and behaviour should stay exactly as it is.

In `UpgradeStateCollector`, the import `app.uri.showToast as toast` means that when `BrowserOpener.openUrl` fails, the error branch calls `toast("无法打开浏览器下载，请在手机应用市场更新", false)`. Someone reading that code cannot tell it is `showToast` without checking the imports. The knowledge edit object uses the same alias in `copyContent`, `openEditor` and `onClickSave`. It is simplest to drop the alias in both files and call `showToast` directly with unchanged arguments. That includes the `false` second argument here, and the `return showToast(...)` and `return@launch showToast(...)` forms there.

Renaming can only go wrong if a local `toast` or `showToast` member shadows the import inside these classes. I still need to check `UpgradeStateCollector` and the dialog scope for that before relying on the bare name. This is purely a rename, so no new test is needed. A compile check is enough, and any existing toast tests should still pass.